Fragments resolve the Kotlin class objects they pass to view-model lazies and navigation-argument lazies through several different wrappers. Depending on the screen, that is ClassReferences.of, ReflectionFactory.getOrCreateKotlinClass or ClassLookup.kotlinClassOf. The NorneDor container fragment still goes through one of these private wrappers. Every fragment should obtain these class references the same way, using the standard Kotlin runtime entry point, so the code stays consistent and the extra indirection can eventually go away.

Right now the NorneDorContainerFragment constructor calls ClassReferences.of twice. The first call gets the NorneDorViewModel class, which goes into FragmentViewModelUtil.createViewModelLazy together with the two ViewModelStoreProducer instances and the Hilt factory lambda. The second gets the NorneDorContainerFragmentArgs class, which goes into ArgsLazy. Both calls only produce a class reference for the lazies to resolve later. Fragments elsewhere do the same job through ReflectionFactory or ClassLookup, so the same conversion is spelled three ways across the project. I'm switching each of those calls to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the runtime's own entry point, and it spares readers from having to check what each wrapper does. I'm not folding everything onto one of the existing app wrappers, because that would keep the indirection this change is meant to remove.

In this file the change is small. The import moves from app.util2.ClassReferences to kotlin.jvm.internal.Reflection, and both call sites are updated. The producers, the owner holder, the Hilt factory lambda and the p1_2 initializer stay exactly as they are. The same edit has to be made in the other fragments that use these wrappers. After that I still need to search for any remaining callers before the wrapper classes can be deleted. Behavior should not change, assuming the old wrappers returned the same KClass, and I still need to confirm that. A test should check that the view model resolves to NorneDorViewModel and the args to NorneDorContainerFragmentArgs, and that nothing is created until first access.